The session settings the server sends include address-screen texts, a cancellation policy page ("cancellation_policy_url"), scheduled ride time texts, price communication texts, price breakdown texts and a pending friend reward, but the app's stored user settings keep none of them. Screens that need them (address search, cancellation policy, price selector and breakdown, friend-accepted overlay) have nothing to read. These values should be parsed, kept and carried across settings refreshes. The in-ride alert asking users to turn on push notifications also needs a limit on how often it shows; until something sets it, the alert should not show.

Today the settings parser fills UserSettings with booking tools, corporate profile, payment config and a set of flags, and the copy routine that takes another UserSettings carries the same set over. Nothing reads the "texts", "cancellation_policy_url", "scheduled_time_settings", "price_communication_config", "pricing_info" or "friend_reward" keys, and UserSettings has no place to put them. Code that calls through Settings for a cancellation policy URL or a friend reward has nothing to reach. So I need storage on UserSettings, parsing in the settings parser next to setPaymentConfig, forwarding methods on Settings, and the same fields in the copy routine so a refresh does not drop them.

For each field I decide what a missing value means to callers. The cancellation policy URL, price communication config and pricing info stay nullable, because callers should be able to tell "server sent nothing" apart from an empty object and hide the feature. The texts and scheduled time settings hold plain strings the address and scheduling screens drop into views. For them I return a fresh empty object when the field is null, so callers get null strings instead of a crash. I do not store that default, which keeps the field null and the real server state visible.

The friend reward differs: the app shows it once and then clears it, so a caller mutates what it gets back. If the getter handed out a new throwaway object each time, the clearing would be lost. So the getter creates the empty reward once, stores it in the field, and returns that same instance from then on. Whatever clears it then stays cleared. Whether that state also survives a restart depends on how UserSettings gets persisted, and that still needs a look.

In the copy routine I read the other instance's fields directly rather than through the getters. Going through getTexts or getScheduledTimeSettings would turn a null into an empty object on the copy. getFriendReward would even write a default into the source object as a side effect. Direct field access copies exactly what the server sent. I use the fully qualified model class names so I don't touch this large class's import block. Since UserSettings is Serializable, the new model classes probably have to be Serializable too, which needs checking before this ships.

The push alert limit is an int field with a getter and setter and nothing else. No settings path fills it yet, so it stays 0, and the ride presenter code that reads it should then never show the alert. I note that in a comment next to the field. That way a missing value fails closed and the alert does not pop up unasked.

A test should parse a settings payload that carries all six keys and check that each value comes through Settings. It should also parse a payload with none of them. The URL, price communication config and pricing info must come back null, texts and scheduled time settings must come back as non-null empty objects, and the friend reward must be non-null and the same instance on two calls. Another case: copying from an instance whose texts field is null leaves the target's field null, not a default object. Finally, a new UserSettings reports 0 for the push alert limit.